When a user shares a generated QR code image from the QR code screen, the image is opened in a viewer instead of being offered to other apps through the system share sheet. Sharing should pass the image to the app the user picks. The screen's imports also need to match the current package layout.

Right now the share path in QrcodeActivity builds a content URI for the saved file through FileProvider with the authority packageName plus ".providers.FileProvider". It works out the MIME type from the file extension and falls back to "image/png". Then it hands the URI to BaseConnection.openFile. Judging by the name, that helper probably fires a view-style intent, so the user lands in a viewer rather than a share chooser. I'll call IntentHelper.shareStream with the same context, URI and MIME type, so the URI and fallback logic stay as they are. I still need to check that shareStream grants read permission on the URI, otherwise the receiving app can't open it. The createLoadingDialog import also has to move to app.dialog, where LoadingDialog already lives.

Other call sites of BaseConnection.openFile may have the same problem and are worth checking. A test should confirm that tapping share produces a send intent carrying the file URI as its stream extra, with the resolved MIME type or "image/png" when the extension gives none.